The attachment message views still reach the focus tint helper through the `ViewBackgrounds` object, even though the helper is now meant to be called as a plain top-level function in `app.ui`. Update these views to the new form, so focus tinting keeps compiling and working the same way.

Today `ImageMessageView` builds its background tint by calling `ViewBackgrounds.focusColorStateList`. It passes the palette `BACKGROUND` color as the normal color and a version adjusted to 0.8 lightness as the focused color. `DocumentMessageView` does exactly the same. The helper is probably being moved, or already has been moved, out of the `ViewBackgrounds` object to a top-level function in `app.ui`. That means both call sites have to switch their import and drop the qualifier. Keeping a delegate on `ViewBackgrounds` would avoid touching callers, but it would leave two ways to call one thing, so I'll just update the callers.

The arguments and the API 26 guard around `defaultFocusHighlightEnabled` stay as they are. Only the reference changes, so behavior should be identical. I still need to check that no other call site uses `ViewBackgrounds.focusColorStateList`, and whether that import is still used for anything else once this is done. Any test should pin down that the focused state gets the color adjusted to 0.8 lightness and the default state gets the plain background.